Every Robolectric test class has to remember to declare the real-time sleep shadow itself. One that forgets runs the app's background loops ahead of real time, which makes it misbehave. The no-touch-screen setup also hangs on one test helper. Both should apply to every test automatically, like the rest of the host setup.

Right now each test class, DeviceListFragmentTest among them, carries @Config(shadows = MainScreen.RealSleep.class). RealSleep lives inside the MainScreen helper and makes SystemClock.sleep off the main thread a real Thread.sleep. Without it, the app's 10 ms and 30 s loops would push the paused looper's clock ahead of real time. MainScreen.start also turns touch mode off. So a test that skips MainScreen, or forgets the annotation, gets a different host. I am moving RealSleep into AndroidHost and naming it in robolectric.properties, so every test gets it. The setInTouchMode(false) call moves to AndroidHost.onCreate via ShadowInstrumentation, before the activity is built.

In this class that means dropping the @Config annotation and its import. HistoryChartTest keeps @Config for its qualifiers only. The other test classes lose it the same way. The existing focus and list tests should still pass unchanged. That confirms the global shadow and the touch mode apply without being declared per class.